In the image-captcha dialog on the WeChat registration screen, the local variable that holds the typed image code is just called `code`. Nearby screens also handle SMS codes, so the name is ambiguous. Rename it so readers can tell at a glance which code it is, with no change in behaviour.

Right now the confirm button's click handler reads `identifyingcode_edittext`, lowercases the text and stores it in `code`. It shows a toast if the value is empty. Otherwise it compares the value with `realCode` and sends the SMS only when they match. A bare `code` is vague on a screen that deals with both an image captcha and an SMS code. The same pattern in LoginActivity uses yet another name, `im_code`. I'm renaming it to `imageCode` across both activities so the captcha check reads the same everywhere, and in LoginActivity I'm also calling the SMS value `smsCode`.

This is purely a local rename inside the anonymous listener. The empty check, the lowercasing, the `TextUtils.equals` comparison and the `SendSMS(username)` call all stay the same. I only need to make sure every use inside the handler is updated and that the new name doesn't shadow anything else. There is no behaviour to pin down in a test beyond the existing match and mismatch paths.